In the payment history list, opened from the bill list's history button, tapping a paid order does nothing. Users should be able to open a paid order and see its bills and their total. The history test should also cover that step, between the order list and the invoice panel.

Today the history fragment sets an item click listener on its adapter, but the onClick body is empty, so a row tap goes nowhere. The fix is to route to the offline details activity through ARouter at "/activity/bill/history/offline_details". It passes the order's payments id as billId, its pay method, a tag of 0, and the charge amount as a float. I am reusing the existing details screen instead of building a new view. Whether that screen handles tag 0 correctly, and hides its pre-payment section for this entry point, still needs a look.

The test already waits for one history row. It should then measure and lay out the RecyclerView so a child exists, click the first child, and take the next started BillHistoryOfflineDetailsActivity through BillPayTest.next. It pins the bill total text to "256.50元", which means the sum of the order's bills reached the screen. It also checks that ll_pre_container is GONE, and only after that goes on to the invoice panel.